The bottom blur bar takes its bounds from the top bar. When a forced bottom-blur update runs, and when the scroll listeners are reset, the bottom bar's blur area comes out wrong. The bottom bar should use its own view for bounds and listener setup.

In the forced path near the top of the bottom-blur update, bottomBarListener.setViewBounds is passed topBarView, while the very next call, applyBottomBlur, correctly gets bottomBarView. So the blur region is measured from the top bar but drawn onto the bottom bar, which is probably why the bottom blur is positioned or sized wrong after a forced refresh. The reset block has the same mistake: after clearing overscrollListener, it calls updateTopBarListener(topBarView) and then updateBottomBarListener(topBarView). That wires the bottom listener to the top view. Both look like copy-paste slips.

The fix is to pass bottomBarView in both places. I am not changing how the listeners work. The non-forced bottom path and other updateBottomBarListener callers still need checking for the same slip. The unforced and reset paths probably already return early when bottomBarView is null, but I should confirm that for the reset path. A test should check that after a forced bottom update and after a reset, the bottom listener's bounds match the bottom bar's geometry and not the top bar's.